The auto-resizing text view misbehaves at the edges of its size range. Text that fits exactly at the minimum size misses the minimum-size fallback, and text that already fits at the minimum size can still be ellipsized. With a line limit, the size can be pushed up even when the text no longer fits the height. Calling setTextSize(size) should also make that size the new upper limit for resizing.

The minimum-size fallback only runs when the search result is strictly below minTextSize, so a result exactly at the minimum skips it. Inside the fallback, any addEllipsis call trims the text without checking whether it actually overflows at minTextSize, so text that fits gets cut anyway. I am changing the comparison to <= and calling ellipsizeText only when textExceedsBounds reports overflow at that size. In the recursive search, the maxLines branch grows the size whenever lineCount < maxLines, and it ignores the height. It keeps recursing even after the range has shrunk below precision. I am adding two guards: height must be non-positive or actualHeight must fit it, and maxSize - minSize must be at least precision. This keeps line count as the priority over width, and a height overflow or an exhausted range now ends the upward push.

The single-argument setTextSize updates currentTextSize and then calls resetTextSize, which restores maxTextSize. So a new size gets overwritten by the old ceiling. I am setting maxTextSize to the new size before the reset and updating the comment. The unit overload probably behaves differently and should be checked. Tests should cover: text fitting exactly at minTextSize with addEllipsis on stays whole; a maxLines case where growing would exceed the height stops growing; the search ends when the range is narrower than precision; and setTextSize(size) followed by a resize never goes above size.